Deleting a column from a state table fails when the table holds stored rows of different lengths and a shorter row does not reach the column being deleted. Instead of the column being removed, the operation breaks partway through. Deleting a column should work regardless of row length: rows long enough lose that column, their other values stay where they belong, and shorter rows are left intact. Uneven stored rows happen in practice, so users need to be able to edit such tables without errors.

In `StateTableModel`, deleting a column loops over the stored rows. Each row first has `columnIndex` removed under a guard, and then a `ListIterator` is opened with `row.listIterator(columnIndex)` to walk the cells after the deleted position. That call throws `IndexOutOfBoundsException` whenever `columnIndex` is greater than the row's size. So a row shorter than the deleted column aborts the whole delete. An index exactly equal to the size is accepted and just yields an empty iterator, which is why the bug only appears with genuinely short rows.

I will clamp the start position to `Math.min(columnIndex, row.size())`. For a short row this gives an iterator that is already exhausted, so nothing in it is touched, and the loop body stays unchanged for normal rows. I could instead skip short rows with an early `continue`, or pad them out to full width. Padding would change the stored data, though. Skipping would duplicate the guard logic already around the removal. The clamp is the smallest change that keeps one path for all rows.

The test builds a `StateTable` for a `Port` from a three-cell row and a one-cell row, then deletes column 2. Before that it sets `enumSetList` on the `StateSelectionDetail` by reflection, probably because the table needs it while it is being built. The test checks three things: the first row's value at column 1 is unchanged, the first row has nothing at column 2 anymore, and the short row still holds 1 at column 0. It needs `assertNull` and imports for `StateTable` and `StateTableModel`.